After a game ends, the "Submit your score" prompt can lose the player's score. The value handed on for submission and for the top-five table is sometimes not the score that was earned: it gets clamped or reset to zero before the player answers Yes or No. The prompt must keep the real score, so that a top-five result is entered under the player's name with the right value.

The score being submitted sits in `page`, the same field the paged screens use for their page number. The prompt paints its four lines through `drawPagedText`, which clamps `page`. It raises 0 to 1 and probably limits it to the number of pages, so painting the prompt can change the score. Separately, the selection handler ends every branch by zeroing `frame` and `page`. That includes the 99/91 branch, which sets state 13 and shows the menu screen, so any score carried into state 13 by that branch is wiped to 0.

I won't give the score its own field, since every place that reads `page` as the score would need to change. Instead I'll draw the prompt lines directly with `TextRenderer.drawText`, using the same x, start y of 15 and line step of 9. The 99/91 branch will return before the reset, and its comment will say why. Other selections still reset, so paged screens still open at page 1. A test should end a game with a score (say 35) and paint the prompt. Answering No or Yes should then store 35 in the right table slot, and the table should stay unchanged if the player backs out of name entry.